The settings sync agent no longer builds against the rest of the sync code. It still imports the sync metadata and data-type classes from the old `aldator` libsync packages, but callers now use the `cloudkit` ones. It also expects a generic backup result and reads setting state through accessors the settings object no longer offers. The encrypted and plain settings agents in `app.sync` cannot subclass it while it is `internal`. I want the agent to compile against the current SDK packages and setting API, and to be extendable from there, with sync behaviour unchanged.

Today `SettingsSyncAgent` is an `internal open class`. It imports `CloudBackupResponseRecord`, `CloudMetaDataRecord` and `CloudDataType` from `com.heytap.aldator.libsync`. Its `uploadFile` override takes a `BackupResult<CloudBackupResponseRecord>`. It reads `setting.isReady` and `setting.isSyncing` as properties and calls `setting.dataSourceFlag()` to decide whether the local copy wins. The `SyncAgent` interface and the other agent code now import these types from `com.heytap.cloudkit.libsync`, so the same class names are two different types. The overrides here would then stop matching. `BackupResult` is now a plain class in `app.result` with `successData` and `errorData` lists, so the type parameter has to go from the `uploadFile` signature.

The visibility problem comes from the subclasses. `EncryptedSettingsSyncAgent` is a public class in `app.sync` that extends this agent directly, and another agent imports it under the alias `BaseSettingsSyncAgent`. Kotlin does not let a public class expose an `internal` supertype. I could make the subclasses internal instead, but they are handed out through public factories and the ServiceLoader-based manager, so that change would spread further. Making the base `open class` public is the smaller step.

On the setting object, I switch to `isReady()`, `isSyncing()` and `getStatus()`. I still need to confirm that `getStatus()` returns the same `SettingSource` meaning that `dataSourceFlag()` did. Two decisions depend on it comparing to `SettingSource.LOCAL`. In `downloadData`, a LOCAL source makes the agent queue an upload of the local value instead of taking the remote one. In `checkAndRecoveryData`, a cloud/local value mismatch is applied from the server only when the `sysVersion`s differ and the source is not LOCAL; otherwise the local record is uploaded with the local `sysVersion`. `beginSync` reads `isSyncing()` once and keeps that snapshot, so calling a method instead of reading a property changes nothing there. `AldaTorError` stays on the `aldator` libcommon package, matching the interface.

Nothing else in the file's logic should move. The other files that import the old packages or the old base-class name need the same package switch. That covers the slice rule controller, the database holder, the two `app.sync` agents and two other sync files that still import the old `aldator` libsync packages. The logging and debug strings stay as they are apart from reading the status through the new accessor.

Tests should pin down these points:
- `hasLocalData` returns `isReady()` for the agent's own zone and `true` for any other zone.
- `uploadFile` accepts a non-generic `BackupResult` and commits the successful records' versions locally.
- With status LOCAL, a differing remote record leads to a local-value upload.
- With a non-LOCAL status and differing `sysVersion`s, `checkAndRecoveryData` takes the cloud value.
- `EncryptedSettingsSyncAgent` can be constructed from outside the package.